Opening a saved week plan shows the plan screen, but there is no check that the plan's day-by-day content actually appears. A teacher who saves a week plan with lessons for a given day should see those lessons listed, numbered, when they reopen it. That round trip needs automated coverage so a regression in loading or rendering the days is caught.

The existing tests around the week plan info screen appear to check only the empty state, for example that the "add week plan" string shows. Nothing covers a stored plan with real content being fetched and drawn. I want a test that seeds the fake server's store with a week_plan row belonging to the signed-in teacher's class and garden, status 1, starting and ending today. Its content carries one week_info entry and one week_content day holding a course part ("集体活动") with a single lesson titled "认识秋叶". I then open WeekPlanInfoActivity through its public openActivityForResult entry point from a host activity rather than building the intent by hand, so the extra the screen expects is exercised the same way real callers pass it.

Once the activity starts, I wait until the server has seen a request to v1/weekplan/detail, which shows the screen asked for the plan by id, then let the main looper idle. The day content probably sits below the week_info section in week_info_list_rv, so I scroll to the last adapter position before looking for text. Without that, Robolectric may not bind that row and the lookup could fail for layout reasons. The assertion pins the numbered rendering "1.认识秋叶", which also checks the index prefix format for lesson titles.